The package validator no longer lines up with the rest of the codebase. It still calls the certificate-checking helper, the signature wrapper type and the "honors debug certificates" check by their old names, including one call through an unclear name, `d_2.e`. Neighbouring code already uses `CertificateVerifier` and `GooglePlayServicesUtilLight`, and the verifier now returns `AbstractResult`. The validator should build against those names and keep its current behaviour exactly. Until then the module stays inconsistent, and it probably does not compile.

Right now `PackageValidator` leans on three outside pieces. It sets up and queries `SignatureChecker`, calling `init`, `isServiceAvailable`, `queryDefault` and `checkCertificate`. It wraps the first signature's bytes in a `SignatureHash`. It asks `com.google.android.gms.common.d_2.e(context)` whether debug certificates are honoured. The validator itself already works in terms of `AbstractResult`. Until now that did not match the verifier, because the verifier's methods returned `Status2`. Now the verifier class is `CertificateVerifier`, and its `checkCertificate` and internal paths return `AbstractResult`. Other files have also moved from `d_2` to `GooglePlayServicesUtilLight`. So the validator is the odd one out.

The fix is to point every reference at the current names and leave the logic alone. That means `CertificateVerifier` for init, availability, default query and certificate check. It means `PrecomputedCertificate` wherever a signature wrapper is built, both in the known-signature lookup and in the fallback path. And it means `GooglePlayServicesUtilLight.honorsDebugCertificates` at all three places that read the debug flag. I could instead leave thin alias classes under the old names so this file stays as it is. I'd rather not, because that keeps two names for one concept, and the rest of the module has already dropped the old ones.

Some things need a check rather than an assumption. `CertificateVerifier.checkCertificate` takes a `CertificateBase`, so `PrecomputedCertificate` has to be a subtype of it. That is probably true, but I need to confirm it. The lookup loop compares `certificates[i].equals(signatureHash)`. The entries in that array are probably also certificate types, so `equals` has to compare by certificate bytes across subtypes, not by class identity. Otherwise a matching signature would silently stop matching. I also need to confirm that `honorsDebugCertificates` means the same thing as `d_2.e` did. It must stay a pure boolean query on the context, because it feeds both `queryDefault` and `useTestKeys`.

The ordering and flags stay the same. The main check passes `useTestKeys, false`. If it succeeds and the application's flags have bit `2` set, a second check runs with `false, true`. A success there turns the result into a failure. The `lastPackageName` short-circuit, the null-package and single-signature guards, and the `NameNotFoundException` path all keep their current shape. Other callers of `SignatureChecker`, `SignatureHash` or `d_2.e` may still exist elsewhere in the project. I'll search for them so the old names can go away everywhere.

A test should pin down behaviour rather than names. A package whose signature is in the known list should still be found through the equality lookup. The availability branch should still hand the debug-certificate flag to `queryDefault`. On the fallback path, a non-debuggable package that passes should yield success. A debuggable package that also passes the second check should yield the failure result. And the `hasKnownSignature(packageInfo, true)` branch should return true only when debug certificates are honoured. Beyond that, a clean compile of this file is itself the main thing to confirm.